Importing a PDF onto the canvas can leak native resources. If rendering fails partway, or the task is cancelled between pages, the open PDF file descriptor, the renderer and possibly the current page are never released. This can exhaust file handles or stop later imports from opening pages. Separately, cancelling the task or finishing it when no progress dialog was created can crash on the dialog dismissal. The import should always release everything it opened, on success, failure or cancellation. Finishing or cancelling should never crash because the dialog is absent.

Right now doInBackground opens a ParcelFileDescriptor on mLocalPathToFullPDF and wraps it in a PdfRenderer, both as locals inside the try. It then loops over the pages, opening each with openPage, rendering to a bitmap, closing the page and recycling the resized bitmap. The loop returns null early when isCancelled() is true, and the catch prints the stack trace and returns null. Neither path closes the renderer or the descriptor. If an exception happens after openPage but before pdfPage.close(), the page stays open too. Judging from the comment, PdfRenderer allows only one open page, so a page left open matters.

I plan to move the descriptor, renderer and current page out of the try as nullable variables and release them in a finally block. After each normal pdfPage.close() I set pdfPage to null. That way the finally block only closes a page that was left open by an exception, never one already closed. I close the page before the renderer. I close the renderer if it exists, and close the descriptor directly only when the renderer was never built. My understanding is that closing PdfRenderer also closes the descriptor it took, so closing both would close it twice. I still want to confirm that against the platform docs. I wrap the cleanup in its own try/catch that just prints the trace, so a failure there cannot hide the return value. I don't use try-with-resources because PdfRenderer.Page and PdfRenderer may not be AutoCloseable on every API level this code targets, which I should check. A manual finally works on all of them.

onCancelled and onPostExecute both call mDialog.dismiss() unconditionally. mDialog is probably only created in onPreExecute, and only when an activity is available, so it can be null. I add a null check in both places and leave the orientation unlock and the rest of the logic as they are. Successful runs behave the same, apart from the resources now being closed.

Tests should check that the renderer and descriptor get closed in several cases: after a normal run, after cancelling between pages, and after openPage or a render step throws. In the throw case, the open page should be closed before the renderer. A failing ParcelFileDescriptor.open should not produce a second exception in finally. onCancelled and onPostExecute should run without a crash when mDialog is null.